The third-party login code is hard to follow because its classes have generic or misleading names. The QQ login result messenger and its handler are named as if they served every login. The parser that reads the third-login response carries a "config packet" name. The WeiXin token callback parses with pay-status types. Each class should have a name that says what it actually does, with no change in behaviour.

In QQUserInfoCallback the decoder is set up with a QQUserInfoChunkParser and with a ConfigPacketParser registered for PacketType.THIRD_LOGIN_RESPONSE. That parser in fact builds a ThirdLoginChunk, so its name points readers at configuration rather than login. The callback then reports results through LoginMessenger.notifyResult: code 3 for "networkerror" and code 2 with the message string otherwise. LoginMessenger is constructed only in QQLoginListener, and its handler is LoginHandler, so these are QQ-specific despite their names.

I'll rename rather than restructure. The messenger becomes QQLoginMessenger, the handler becomes QQLoginHandler, and the parser becomes ThirdLoginChunkParser. In WeiXinAccessTokenCallback the pay-status parser and packet names give way to WeiXin token types. Every reference has to follow: the field and constructor here, QQThirdLoginCallback, QQLoginListener, and probably other callers I still need to grep for. Nothing in the logic changes. The result codes, the packet types registered, and the handler binding to the constructing thread's looper all stay as they are. There is little to test beyond a compile, plus a check that a QQ login still delivers codes 1, 2 and 3 to the handler.